Several activities in the brand and cutter list screens copy `this` into a local variable named `mT` just so their lambdas can call activity methods and read its fields. Lambdas already see the enclosing instance, so this alias is noise that makes the callbacks harder to read. Remove it everywhere without changing how the screens behave.

In `ListaFreseMarcaSelezionata`, `onCreate` stores `this` in `mT` before building the Rx chain for `getAccessories(slug, brandName)`. The callbacks then call `mT.showProgressdialog`, `mT.hideProgressDialog` and `mT.popolaLista`. `mostraAlert` does the same before calling `mT.finish()` in the positive-button lambda. The alias looks like something kept from the days of anonymous inner classes, where plain `this` meant the listener and not the activity. Inside a lambda, `this` and unqualified member calls already resolve to the enclosing activity, so the local adds nothing. It keeps the same strong reference the lambda would capture anyway.

I will delete the local and call the methods directly, with no `ListaFreseMarcaSelezionata.this` qualifiers, because inside a lambda those would just be another kind of noise. The same pattern appears in `ListaFresini` and `ListaMarcheDuplicatriceSelezionata`. The last one also reads the fields `slug` and `brands[i]` through `mT`, and those become unqualified too. I still need to check that no local variable or lambda parameter shadows names like `slug`, `brands` or `finish`. Behaviour should not change, so any check here is mostly about compiling: the progress dialog still shows and hides, the list still fills, the alert still closes the activity, and clicking an item still passes the same extras.